The notifications tracking class no longer builds against the current versions of the APIs it uses. The mobile config query-params helper and the notifications bouncer data type have changed their shape: a parameter was renamed, and some members that were read as properties are now exposed differently. Calls written the old way fail to compile, which blocks the module. The tracker should build again and keep sending exactly the same impressions and clicks, with the same pages, sections, targets and params, so analytics are not affected.

The tracker wraps trackingController.trackImpression and trackClick. Several methods wait for mobile config data and pass data.getMobileConfigQueryParams(includeLocalConfig = false) as params: the push permission modal impression, the opt-in message impression, the non-system-like branch of trackNotificationsPromptClick, and the app launch permissions impression. The system-like paths read three members of NotificationsBouncerData as properties: isSystemLikePrePromptVariant, isSystemLikePrePromptControl and bouncerDetails. Those calls no longer match the APIs they target. The named parameter includeLocalConfig no longer exists, and the bouncer members now have to be called as functions. Other call sites in the codebase need the same kind of adjustment: a renamed named argument on an intent builder, a property-versus-method switch on an experiment result, and a use-case accessor that became a property. So this is a compile-level catch-up, not a change in behaviour.

The helper's parameter is now useProtobufMobileConfig, and I keep passing false at all four call sites. Named arguments fail loudly when a name changes, and that failure is what exposes these call sites. I could switch to a positional argument so a future rename would not break the build. I will not, because a bare false hides which flag is being set. I still need to look at the helper to confirm that useProtobufMobileConfig = false gives the same params the old includeLocalConfig = false did. The new name suggests a different concern from the old one, so I should not assume they mean the same thing. For the bouncer, I call isSystemLikePrePromptVariant(), isSystemLikePrePromptControl() and getBouncerDetails() in place of the property reads.

The control flow stays as it is. In trackNotificationsPromptClick, the variant path still uses the fixed SYSTEM_LIKE_PROMPT page and ignores pageValue. It maps accept to TARGET_OK and sets section CTA_SELECT. The other branch still maps accept to TARGET_NOTIFY_ME. In trackNotificationsAlertImpression, the two checks stay independent. If both flags are true, two impressions go out; if neither is true, none do. The variant impression still carries no section. If getBouncerDetails() now builds its map on each call instead of returning a stored value, the effect is harmless, since each tracking call reads it once.

Tests should pin down the payloads. For each config-driven method, the recorded params should equal the helper's output for the flag value I pass. For the bouncer paths, I want one test per case: variant only, control only, both, and neither. Each should check the expected number of impressions, the page, the section and the bouncer details. The click case needs checks for both TARGET_OK and TARGET_NOT_NOW.